The version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers: 33 for back-gesture registration, 30 for the inset handling, and 35 for setting bar colors. A reader has to recall which Android release each number means, and comments like "before Android 15" sit next to a number that doesn't obviously match them. The checks should use the platform's named version codes so the intent reads directly and lint treats them as recognized API guards. Behavior must stay exactly as it is on every API level.

MainActivity branches on SDK level in several places. It registers goBack with the OnBackInvokedDispatcher when SDK_INT is at least 33. In configureInsets it calls setDecorFitsSystemWindows(false) from 30 and falls back to the legacy SYSTEM_UI_FLAG_LAYOUT_* flags below that. It sets transparent status and navigation bar colors only below 35. The inset listener also checks 30 twice: once to pick the getInsets(WindowInsets.Type...) path, and once to choose between returning WindowInsets.CONSUMED and chaining the older consume calls. The logic is right, but the magic numbers make each guard harder to check against the API it protects.

I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so the comparisons keep the same operators and bounds. The >= checks stay >=, and the < check for bar colors stays <. I'm not adding a helper or wrapping the checks in a shared method. That would add indirection for five one-line conditions, and lint's API-level inference works best when the SDK_INT comparison appears inline at the call site.

The one thing that needs attention is VANILLA_ICE_CREAM. It only exists if the project compiles against SDK 35 or later, so I should confirm compileSdk allows it. The code already calls APIs that need recent SDKs, so this is probably fine. Both R-level checks in the listener, including the ternary's return, must change together so they can't drift apart. No test can tell the two versions apart at runtime. The useful check is that the build passes and lint reports no new API warnings.